The route list fragment, like the other fragments in the package, extends a support-library class and calls lifecycle and argument methods that have cryptic single-letter names (p, a, b, g, i, k). Nobody can tell which lifecycle hook or accessor each one is. The fragment should use the real support Fragment API names, so the code is readable and matches the normal Android lifecycle documentation.

Right now RouteListFragment extends p from android.support.v4.b. The newInstance factory hands the bundle to g(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and b(Bundle) calls super.b, grabs the context from k(), and reads the "list" routes from i(). From the signatures and how they are used, a is onCreateView, b is onCreate, g is setArguments, i is getArguments and k is getActivity. Even the comment explaining why context is already set in the view method says "b()", which means nothing to a reader. I'll switch the import to android.support.v4.app.Fragment and rename each override and call to its proper name. I'll also fix that comment to say onCreate.

I'm renaming rather than wrapping the odd names in helpers. The overrides have to match the real superclass method names or they won't be called, so a mix of names is not an option. The same mapping applies to the sibling fragments (rules list, routes map, event item), which change together, so the whole package stays consistent. The "list" key must stay identical between newInstance and onCreate. Behaviour should be unchanged. A quick check: create the fragment via newInstance, attach it, and confirm the RecyclerView shows the routes passed in and that context is non-null by the time onCreateView runs.